The older banner loader still works in terms of Banner, MetaData and BannerGallery. The rest of the banner code has moved on. BannerUtil.getBanners now returns a BannerResponse holding StoreItem entries, and ImageAdapter now takes a list of StoreItem, so the loader no longer fits what it calls. It needs to speak the same types again.

The version prompt, the banner image caching and the url/book click routing should behave as they do today, reading the same meta.xml fields under their new names. It should also be clear how this loader relates to the CoverFlow view it looks up.

Today BannerLoadTask does three things. In doInBackground it fetches a MetaData from BannerUtil.getBanners(1) and caches each Banner's image through Utils.getBannerImage(banner.getFile(), …). It compares the app's version code against metaData.getMaxVersion() to decide whether to show an update dialog. In initializeBanner it casts R.id.banner_cover_flow to BannerGallery and wires an ImageAdapter. Clicks read getActionType() and open either a browser on getAction() or a BookActivity with getAction() parsed as a book id.

BannerUtil now fills a BannerResponse. It still reads the andMaxVer attribute, but stores it through setLatestVersion. Each banner element becomes a StoreItem whose type, value and coverFile come from the type, action and file attributes, and ImageAdapter's constructor now wants List<StoreItem>. The data is identical; only the names moved.

So the job here is a straight rename. The fields become List<StoreItem> and BannerResponse, the loop reads getCoverFile(), the version check reads getLatestVersion(), and the click handler switches on getType() and uses getValue() for both the URL and the book id. The version comparison still uses Integer.valueOf. Book ids still go through Long.valueOf, so a non-numeric value behaves exactly as before. I prefer this mechanical translation over reworking the task, because the behaviour is meant to stay put.

The view cast is trickier. The layout id is named banner_cover_flow, and the field becomes a CoverFlow. As I understand it, CoverFlow only accepts its own CoverFlowAdapter and rejects a plain ImageAdapter with an IllegalArgumentException, so setAdapter here would throw if this path ran. MainActivity probably runs the other BannerLoadTask in unnamed, but I still need to confirm that. I won't pretend this path works. I'll put a comment at setAdapter stating the constraint and pointing at the loader MainActivity actually uses, so nobody wires this class in expecting it to work.

StoreItem needs getCoverFile, getType and getValue, and BannerResponse needs getBanners, getMinVersion and getLatestVersion. getBanners returns a raw List, so assigning it to List<StoreItem> is unchecked; that is acceptable as long as BannerUtil only ever adds StoreItem. The getItem cast in onItemClick relies on ImageAdapter holding StoreItem, which its new field guarantees.

A test should pin down that a meta.xml banner with type "book" and action "42" ends up as a StoreItem whose getType() is "book" and getValue() is "42". It should also check that andMaxVer surfaces through getLatestVersion(). Finally, it should cover the url/book routing, so the field mapping cannot silently swap.